When a buyer picks an invoice for a shop on the order confirmation screen, the chosen invoice never reaches the server. The order preview and the order submission both ignore it, so the placed order has no invoice attached. Each shop's selected invoice should travel with that shop's remark, coupon and shop entries so the order records it.

In OrderConfirmPresenter, both the preview request to /api/v2/order/sell/preview and a second request further down build cartListParams the same way. Each has one map per SubmitBean, in list order, holding remark, couponId and shopId, and the list is only sent when it is non-empty. The invoice picked in the shop row is never put into these maps, so the server cannot know which invoice the order should carry. The fix follows the existing per-shop pattern: put invoiceId from each SubmitBean into the same map, in both places. A separate top-level parameter would not work, because each shop can pick its own invoice. I need to confirm that SubmitBean exposes getInvoiceId and that the shop row's invoice choice writes to it. A shop with no invoice will probably send an empty or null value, much as couponId already does. I will also update the comment to mention invoices.

A test should add a personal invoice and choose it from the shop row's invoice popup. It should then submit the order and check that the stored order's invoiceId matches that invoice's id.